The selfie capture code has casts that do nothing. Calls to closeCapture cast null to Runnable, and the activity is cast to SelfieCaptureActivity just to call runOnUiThread. The same cleanup is going on in the other selfie classes. I want these casts gone so the code reads plainly, with no change in what the close button or the timeout and retry dialogs do.

Today the close button listener calls closeCapture((Runnable) null). That cast only matters when closeCapture has more than one overload that could take null. The removed comment in CapturePermissionListener said the cast was there to pick the Runnable overload. So before I drop it, I need to confirm that only one closeCapture signature can take a null argument. If there are still two, a bare null will not compile as ambiguous. PictureProcessingTask and CapturePermissionListener make the same call, so all three sites change together.

The smile timeout dialog and the retry dialog both cast requireActivity() to SelfieCaptureActivity and then call runOnUiThread. runOnUiThread is a method of Activity, so the outer cast adds nothing. The inner cast that passes the activity to the SelfieFragmentStarter constructor has to stay, because that constructor needs a SelfieCaptureActivity. Since the inner cast stays, a host of the wrong type still fails with a ClassCastException, only at a different point in the same expression. Nothing visible to users changes.

There is no new behaviour to test. A clean compile proves the overload is resolved. A quick check that the close button still ends capture, and that both dialogs restart the capture fragment, pins down that nothing regressed.